The intent-extra key "ENTER_DATA" is typed as a raw string in every activity, both where the screen that sends it calls putExtra and where the screen that receives it reads the extra. A typo on either side silently drops the data and the screen just closes. The key should be defined once and shared.

In WebActivity.prepareData, the extras are checked with containsKey("ENTER_DATA") and then getSerializable("ENTER_DATA"). The result is accepted only if its class is exactly WebSkipData; otherwise the screen finishes. The caller, OrgTopicActionActivity, writes the same literal with putExtra. TopicDetailActivity, OrgTopicDetailActivity, TopicActionActivity, UserInfoHeadActivity, HomeCaseDetailActivity and OrgTopicDraftActivity repeat the same literal the same way. Nothing ties the two sides together, so a typo means no data arrives, which looks exactly like missing data.

I will point every site at a single ExtrasConfig.ENTER_DATA constant in the core conf package. Keeping the value "ENTER_DATA" means intents built elsewhere still match. The exact-class checks and finish-on-missing paths stay as they are. I still need to grep for remaining literals, including the other files that change. A test should launch WebActivity with WebSkipData under the constant and check that it stays open, and that a missing or wrong-class extra still finishes it.